On the screen for changing a student's phone number, a failed request for the SMS verification code is reported the same way as a failed validation. The user should get a clear message saying the code was not sent and they should connect to the network and try again.

Right now the background thread that requests the SMS verification code catches any exception and sends VALIDATE_NETERROR to the handler. That same code is used for validation failures, so when the SMS request fails the user sees the validation error message. Nothing tells them that the code never went out. The handler already switches on several message codes, and VALIDATE_REGCODE (201) is the one that shows the "验证码已发送，请注意查收" toast on success.

I'll add a dedicated code, SMS_NETERROR = 202, next to VALIDATE_REGCODE, send it from that catch block, and handle it in the switch with a short toast telling the user to connect to the network and retry. I'm adding a separate code instead of rewording the VALIDATE_NETERROR message because other paths probably still rely on that one. I need to check that 202 doesn't clash with any other constant in the handler. A test should force the SMS request to throw and check that the new toast appears and the validation error toast does not.